The Reed-Solomon decoding path is hard to follow because its names say the opposite of what the code does. The method that splits the interleaved codewords into consecutive blocks is called `interleave`. The method that pulls out only the data words is called `deinterleave`. A layout helper named `gridSize` returns the total error codeword count. The decoder's `gridSize` argument is really the error correction level. Please rename these, along with a few misleading locals, so the names match what the code does. Decoding behaviour and output must stay exactly the same.

Today `decodeData` clones the input into `result[0]` and calls `interleave`. That method's own comment says it rearranges the interleaved codewords into consecutive blocks of data followed by EC words, which is deinterleaving. Next comes `correctData`, and on success `deinterleave` runs, which per its doc takes only the data words of each block. So the first call is misnamed and the second does not deinterleave anything; it extracts data words. In `ReedSolomonDecoder` the target names are `deinterleave` for the block rearrangement and `extractDataWords` for the data extraction. Both names come straight from what each method's comment describes. I am swapping names, not logic, so the order of the calls in `decodeData` stays the same.

The buffer inside the rearranging method is sized as `dataCapacity` plus `SymbolTables.gridSize`. Reading `gridSize`, it returns `(layout[0] + layout[3]) * layout[2]`, and its doc calls that the error codewords across all base and extended blocks. So the name `totalErrorCodewords` fits. The doc comment on `dataCapacity` mentions the helper by name, so it has to change too. Any other callers of `gridSize` elsewhere in the project still need a look and must be updated, or the build breaks.

In `SD4BarcodeDecoder` the `gridSize` field and parameter get passed to `computeLayout`. The Javadoc already treats the value as a layout input, but what it really is is the error correction level, so it becomes `level`. `dataVolume` is the version derived from `(size - 35) / 4 + 1` and feeds `dataWordCount(version)`, so it becomes `version`. `errorWordCount` carries a comment admitting that it is really data plus EC words over all blocks. Renaming it `totalWordCount` lets that apology go. Since `decode` takes positional arguments, its callers do not change.

I also want to clear out small noise while I am in these files. That means the temporary `R` booleans around `correctBlock`, which can become direct conditions, and the one-letter `K` polynomial in `correctErrors`, which becomes `poly`. In `SymbolTables`, `bitLength` and `dataWordCount` each keep a dead local that only gets copied into the return value. Also, `'\uff00'` as a char literal in a bit mask reads oddly; `0xff00` is the same value. None of this changes any arithmetic, bound or branch. The only risk is a slip while renaming, such as pointing the two swapped method names at the wrong calls.

A test should decode a known symbol and check that the decoded text is identical before and after, through both the error-free path and a corrected path. It should also assert that `dataCapacity` plus `totalErrorCodewords` equals the length passed to `computeLayout`, which its doc comment claims. Finally it should check the `bitLength` cases its comment lists: 0 gives 0, 1 gives 1, 54 gives 6, and a negative value gives 32.